A type alias, ColorUtils2, just mirrors the ColorUtils object in app.bottomdialog, so call sites refer to the same helper by two names. I want the redundant alias gone and every caller to use ColorUtils directly, so there is one clear name to search for and maintain.

ColorUtils2 is a bare typealias for ColorUtils, declared right after the object. It adds nothing: every call through it, like getColorFromAttr, getAccentColor, getRefreshColors, dpToPx or isCompactTheme, resolves to the same object members. In this adapter the colorEmptyLazy block calls ColorUtils2.getColorFromAttr with R.attr.colorEmptyIconMain, and colorSelectedLazy uses ColorSelectedLoader, which lives in another file and calls ColorUtils2.getAccentColor. I'll delete the alias rather than keep it deprecated, since a deprecated alias would leave two names in circulation.

Removing the alias breaks every import of app.bottomdialog.ColorUtils2. So each importing file has to switch to ColorUtils: the map utilities, address, history and notifications fragments, theme background, label adapter, icon sizer, push notification factory, captcha view, and probably more. The call bodies stay the same apart from the name. A project-wide search for ColorUtils2 should come back empty afterward. A clean compile is the real check. No behaviour changes, so existing tests only need to keep passing.